Several unit tests that build a DataServer without a real database each carry their own copy of the same reflective ObjectStore stub. The copies are identical and easy to drift apart or re-copy wrongly into new tests. We want one shared, reusable way for tests to get a database-free ObjectStore, so every test gets the same behaviour and writing new ones is simpler.

Today AbwesenheitEntscheidenHandlerTest defines a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over the ObjectStore interface, and the handler answers every call with the default value of the method's return type. Primitives other than void get their zero value, read out of a one-element array through Array.newInstance and Array.get. Everything else gets null. The same helper, often with the comment "every call answers the default value of its return type", is repeated in ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, DeletionCheckResultEntryTest, GeburtstagsErinnererTest and probably more. Each test then subclasses DataServer with that stub and overrides the few lookups it needs.

I am moving this into one test helper in de.belnevex.emps.server.base, TestObjectStore.withoutDatabase(), and keeping the proxy logic exactly as it is. A shared abstract class that every test extends would tie unrelated tests together for a single line of setup. A hand-written ObjectStore implementation would have to follow every interface change, which the proxy avoids. Each test drops its helper and the now unused Array and Proxy imports, imports TestObjectStore in place of ObjectStore, and passes TestObjectStore.withoutDatabase() to the DataServer constructor. The existing tests will check that the move keeps the behaviour. They should pass unchanged, and I still need to check that no other test keeps its own copy.